In VehicleAssignmentViewModel, the private helper that looks a vehicle up among all entitled vehicles has a misspelled name ("Entitlted" instead of "Entitled"). It makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

The lookup function first searches localVehicleList for the assetId and emits it to _singleVehicle. When the vehicle is not there, it falls back to retrieveVehicleFromEntitltedList. It reaches that fallback two ways: through the else branch, and through the catch block when first throws NoSuchElementException. That helper launches in viewModelScope with exceptionHandler and fetches assets through VehicleChecksLib.vehicleChecks().getVehicles(). The only problem is the typo in the name, which anyone grepping for "Entitled" will miss.

I'm renaming the function to retrieveVehicleFromEntitledList and updating both call sites together, so the else path and the catch path still compile and still point at the same body. Because the function is private, no other file can reference it. The rename therefore stays inside this class, and I don't need an alias or deprecation shim. No behaviour changes, so no new test is needed. Any existing tests of the fallback path should still pass unchanged.